Picking photos from the gallery through the local-image plugin freezes the app. After the user confirms a selection, especially with several large images, each photo is read and converted to base64 on the main thread. The screen hangs with no feedback and can trigger an ANR. The camera result path already shows a progress dialog and does its work off the UI thread, but the gallery path does not. Also, a camera result can arrive when no temporary file was recorded. Gallery selection should stay responsive and show progress, and returning from the camera without a temp file should not crash.

Right now `onActivityResultByGalleryOperation` loops over the `PhotoModel` list pulled from the "PHOTORESULT" extra. For each one it appends the original path to one builder and the result of `getImgBase64DataByPath` to another. It then trims the trailing separator and calls `requestJsMethed("1", ...)`, all synchronously on the UI thread. The base64 encoding is the expensive part and grows with the number and size of images. That is why the UI stalls.

The camera handler next to it already does what I want. It calls `showDialog()`, starts a plain `Thread`, and posts back to the UI. So I'll match that pattern rather than introduce an executor or AsyncTask. Consistency inside this class matters more than elegance here. Inside the thread I fill both builders. I then compute the two trimmed strings and use `runOnUiThread` on the activity obtained from `webView.getContext()` to call `requestJsMethed` and then `dissmessDialog()`. The JS bridge call and the dialog have to be touched on the main thread. The builders and the photo list are captured by the anonymous class, so they need to be final. The empty or null list branch keeps its toast and shows no dialog.

In the camera handler, the guard on `resultCode == Activity.RESULT_OK` alone isn't enough. `mTmpFile` is static and could be null, for instance if the process was recreated while the camera was open. Then the worker would dereference null after the dialog is already up. I'll require `mTmpFile != null` too, so that case falls through like a cancel. Exactly what happens in the non-OK branch still needs a look.

The Weex helper that does the same gallery conversion has the same blocking loop. It should be moved to a background thread with the JS callback posted via `runOnUiThread` on its `Activity` context. A test should select several images and check that the callback still receives paths and base64 joined by `LIST_SPACE`, with no trailing separator and in selection order. It should also check that the dialog is dismissed after the callback, and that a camera return with a null temp file does not crash.